Each rotation, scale or translation in a widget transform is stored in a holder class named `H`, with fields named `a` and `b`. Nothing in those names says that one is the entry's type and the other is its list of values. This makes the matrix-building code and the rotate, scale and translate setters hard to read and easy to get wrong. I want the holder and its fields to have names that describe what they contain. Behaviour must not change: the same inputs must produce the same matrix.

When the matrix is built, the current code walks the stored entries in three passes: scale, then translation, then rotation. Each entry is cast to `H`. The pass checks `a` against `TYPE_SCALE`, `TYPE_TRANSLATE` or `TYPE_ROTATE` and reads its operands from `b`. For scale, a nil component gives 1 on that axis. Otherwise the component is converted from a Double, another Number, or a lower-cased String through `dk.a`. Translation passes `b[0]` and `b[1]` through `toPixels` for each axis. Rotation reads only `b[0]` and treats nil as 0. The setters create an `H` from `this`, a type constant and a two-element `Object[]`, and it replaces any existing entry of that type.

The problem is only naming. The `H`/`a`/`b` names carry no meaning, so anyone reading these long chained ternaries has to work out that `a` is a type tag and `b` is the operand array. Other parts of this file are already documented ("A nil component keeps the scale at 1…"), and these names work against that.

I'll add a small package-private final class in the same package, `TransformEntry`, with final fields `type` and `values`. Then I'll switch every use in this file over to it. Making the fields final is correct here: entries are never changed after they are built, because the setters replace an entry rather than edit it.

I'm keeping the constructor as (WidgetTransform, int, Object[]) so every construction site changes only the class name. The transform argument is no longer stored. It could be dropped later, but removing it now would widen this change without any gain.

I considered smaller options. Renaming only the fields, or replacing the holder with a bare `Object[]` or a map, would keep the casts opaque or make them worse. A named type with named fields is the clearest fix for the least code.

The main risk is changing behaviour while rewriting these ternaries. The nested conditions must stay exactly as they are. Only the identifiers change: the nil checks against `LuaNil.nil`, the Double-then-Number-then-String order, the `dk.a(..., 1)` calls, and the defaults of 1 for scale and 0 for rotation. The iteration order must also stay as it is: scale, then translation, then rotation, each using `pre*`. As the existing comment notes, that order means an added scale also scales the translation offsets. The rotation setter still fills `values[1]` with `0f`, and the rotation pass still ignores it.

Beyond this file, the old `H` definition needs removing once nothing refers to it. I still need to search the project for any other code that builds or casts to `H`, or reads `.a` and `.b` on these entries. Any such place would fail to compile, or fail with a ClassCastException at run time if it casts objects drawn from these lists. Serialization, copying of a transform, or animation code that reads entries probably also touches them and needs checking.

A test should pin down the resulting matrix for rotate, scale and translate alone and in combination. It should include nil components (scale stays 1, rotation stays 0), String and Double operands, and the case where calling a setter twice replaces the earlier entry instead of stacking it. Running the same test before and after the rename should give identical matrix values.